After recording a video, the moment, story, post and draft screens that wait for the "take_video" broadcast do not reliably get the finished clip. The recorder should deliver the "take_video" broadcast, with the file in its "output_path" extra, to those screens. The broadcast must stay inside the app. The activity result should keep carrying the same path, so either way of receiving the clip works.

When the recorded file is non-empty, VideoRecorderActivity builds a "take_video" intent with "output_path" set to mVideoPath. It hands that intent to BroadCastManager.getInstance().sendBroadcast, then returns the same intent as the RESULT_OK result and finishes. The screens that listen register their receivers through BroadCastManager as not exported. That is probably an ordinary context registration, not a local-broadcast one, so a local send through BroadCastManager likely never reaches them. BroadCastManager's send path still needs a look to confirm this.

Rather than change BroadCastManager, which other callers may depend on, I send the intent with the activity's own sendBroadcast. Before sending, I set the package to getPackageName() so delivery stays within the app and matches the receivers' non-exported registration. The BroadCastManager import then becomes unused and goes. The header comment should say the clip comes from the app's own broadcast, received through BroadCastManager. An empty or missing video still takes the other path. A test should record a clip and check that a receiver registered the way the screens register it gets "take_video" with the correct "output_path". It should also check that the intent targets the app's package and that the activity result carries the same path.